The camera player screen starts preparing the stream in onCreate, before the video surface exists. The player either isn't ready or has nowhere to render, so the live camera feed fails to show. Stream preparation should wait until the surface is available so playback works reliably.

Right now onCreate gets the SurfaceView's holder, registers the activity as its callback and creates bufferHandler. Then it calls streamPrepare(currentStreamURL) right away. But the media player is created in the surface callback, through mediaPlayerCreateNewInstance(). A comment there says this is done once the surface exists, so setDisplay gets a live holder. So streamPrepare runs before any player exists, or before the display is attached. That is an ordering bug. The simplest fix is to move the streamPrepare call into the same surface callback, right after mediaPlayerCreateNewInstance(), inside the existing try/catch. Any exception is then logged the same way. I prefer this over creating the player early in onCreate, because that would bring back the problem of a holder with no surface.

One edge case is that the surface can be created again, for example after coming back from the background. Each time, a new player is made and prepared, and I should probably check that the old one is released. A Robolectric test should drive the surface callback. It should then assert that the stream URL reaches a MediaPlayer as its data source, and only after the surface exists.